On the company-car selection screen, every pull-to-refresh appends the company groups again on top of the existing ones. Each refresh adds another full copy of every company's cars to the list. Refreshing should replace the grouped list with the fresh result so that each company appears once. The refresh indicator should also stop cleanly on success and on failure.

DiaoCheCompanyCarCallback's success path walks getCompanyIds(activity) in order. For each company with cars, it builds a group and adds it to the list returned by getCarDetailList(activity), which is the activity's companyListBeans. Nothing empties that list before the loop. The first load looks right, but every later refresh through CarSelectRefreshListener adds to the old groups and duplicates them. I will clear getCarDetailList(activity) right before the loop. That way the groups are rebuilt from the new map each time and still come out in company-id order. I clear only the grouped list, not the selection in getSelectedCars(), so that already-ticked cars are kept.

The activity now registers its refresh listener with setOnRefreshListener. The other callbacks are moving from smartRefreshLayout.b() to finishRefresh(), so I use finishRefresh() in both onSuccess and onFailure here too. A test should refresh twice with the same response and check that the group count equals the number of companies with cars. It should also check that the refresh finishes on failure.